When a device connection runs into trouble, the device tab should let the user know that the connection is failing and that a reconnect is being tried. It should also record this in the plugin log. Once the problem clears, the warning should go away and the recovery should be logged. Without this, users get no clear signal, and support has no log trail to work from.

Right now the tab registers its connection problem listener through `DeviceTabClosure2`, created with `this` in the connect routine just before the close and message listeners are added. The name is unclear and says nothing about its job. It is not obvious that it reaches `showConnectionProblem` and `hideConnectionProblem`, and nothing about it suggests it logs anything. I want a small, plainly named static nested class that implements `ConnectionProblemListener` and holds a reference to the tab. On `onConnectionProblem` it logs a warning through `STPlugin.logWarningMessage` saying a reconnect is being attempted, then calls `tab.showConnectionProblem()`. On `onConnectionProblemResolved` it logs an info message and calls `tab.hideConnectionProblem()`.

I prefer a static nested class over a lambda or an anonymous class because the interface has two methods, and a named type keeps the tab reference explicit. This file needs a new import for `ConnectionProblemListener`. The old closure class probably becomes unused and should be deleted elsewhere. I still need to check that `showConnectionProblem` and `hideConnectionProblem` handle being called off the UI thread, since the connection likely fires these callbacks from a background thread. A test should check that a problem and then a resolution each trigger the matching tab method once and write the matching log entries.